The common list view holder is nested inside AdapterHelper. Every BaseListAdapter subclass therefore has to import AdapterHelper and spell out AdapterHelper.CommonViewHolder in its bindView signature, even though it only uses the holder. That couples the activities to a helper class they otherwise never touch. We want the holder to be a standalone type in its own adapter holder package. Every activity that binds list items should then refer to it directly, with no change in how items render.

In this activity, the topAdapter and bottomAdapter both override bindView with an AdapterHelper.CommonViewHolder parameter and hand it to the private bindItem helper. bindItem also takes that nested type. Its job is to fall back to a "selector_icon_main_menu_" drawable keyed by getNum when getFormIcon is blank, and to clear the background with 0 when the lookup returns -1. None of that behaviour depends on where the holder type lives. Only the type reference does. Since the holder is moving to com.jalrario.adapter.holder.CommonViewHolder, I swap the import and the three signatures here: both anonymous bindView overrides and bindItem. I keep the bodies exactly as they are.

I'm not leaving a type alias or a deprecated nested subclass inside AdapterHelper. If bindView's declared parameter changes in BaseListAdapter, every override must match that exact type anyway, so a bridge would only hide stale usages. The same mechanical swap is needed in PaidServiceActivity, UpdateRemotePwdActivity, RemoteControlQuestionActivity, OilStationAddressInputActivity, RechargeActivity, RemoteControlEngineStartTimeActivity and Y10SwitchSettingActivity. Those include final parameters and differently named parameters, and none of that should change. I should also grep for any remaining AdapterHelper.CommonViewHolder references. There's no logic to unit-test, so compiling the project is the real check. A quick manual look that both grids in this screen still show icons and names, including the blank-icon fallback, confirms nothing regressed.